The settings screen's tests never check that tapping its rows opens the right screen. Company switching, password change, language choice and seal Wi-Fi distribution could each start the wrong activity, or none, and no test would catch it. I want a test that taps each of these rows in turn and checks the screen it launches. It must also pass reliably when run after other tests.

SettingActivityTest already covers logout and similar flows. Nothing taps rl_change_company, rl_change_pwd, rl_switch_language or rl_wifi_distribution and checks the activity that starts: ChangeCompanyActivity, ChangePwdActivity, ChangeLanguageActivity and SealWifiDistributionActivity. One test after MineKit.login() and open() can loop over paired arrays of row ids and target classes. For each row it calls performClick and compares the class name of shadowOf(setting).getNextStartedActivity() with the expected class.

The catch is ButterKnife's DebouncingOnClickListener. After a click it disables every bound listener and turns them back on through a message posted to the main looper. Under Robolectric that message only runs when the looper is idled. So after each click I idle the main looper, or the next row's click is dropped and no activity starts. I'll note that in a comment. The same static flag causes trouble across tests: if an earlier test clicks and never idles, "enabled" stays false into the next test. So HostApplication's per-test reset, which already zeroes DoubleUtils.lastClickTime and clears other static caches, should also set DebouncingOnClickListener.enabled back to true by reflection. I prefer that to idling in every test that clicks. The test should pin down the exact activity for every row, in order. Draining getNextStartedActivity one click at a time also shows that each click started its own screen.